The class type factory has two problems while loading its XML definitions. If parsing or processing the document throws, the input stream is never closed and leaks. If the file has an XML comment before the root element, such as a licence header, loading fails or goes wrong. Both cases should work: the stream should always be released, and leading comments should be tolerated like the doctype.

Right now init builds the document with rDocBuilder.parse(rInputSource), calls parse(rDocument), and only afterwards closes rInput inside a try that catches IOException. If either call throws, the close is skipped and the stream stays open. I'll put the parse and the processing in a try block and do the close in a finally block, with a null check on rInput. I keep the close's own catch and printStackTrace so a failure to close does not hide the original exception. The comment already in the code says the initialised flag is set only after parsing finishes, and that ordering stays, so a failed parse still leads to a retry on the next lookup.

In parse, the loop that skips top-level siblings only passes over DOCUMENT_TYPE_NODE and PROCESSING_INSTRUCTION_NODE. A leading comment stops the loop and gets treated as the root. I'll add COMMENT_NODE to that condition. The loop still calls getNextSibling without a null check, which I leave as it is. Tests should cover two things: a file with comments before and after the doctype still loads, and a malformed file leaves the stream closed and the factory uninitialised.